In the meeting settings screen, the phone-remind time picker does not highlight the value the user already saved; it marks whatever the default was when the screen was built. Also, accounts with area code 00853 still see the phone-remind row, which should be hidden for them just as it already is for 00852.

Today initTelRemind() runs during view setup, before initData reads TEL_REMIND_TIME from the intent into telRemindTime_. The comment there already says the picker marks the row for telRemindTime_ as it is at that call, and a later read does not move the mark. So the highlighted row reflects the field's starting value rather than the saved one. Rather than moving the view-setup call, I'll call initTelRemind() again in initData right after telRemindTime_ is assigned. That rebuilds the picker with the real value while leaving the early setup in place. I still need to look at whether initTelRemind() adds items or listeners that would pile up when it runs twice. I'll also update the view-setup comment so it no longer claims the mark never moves.

Separately, the check that hides ll_tel_remind_top only matches "00852". 00853 should be treated the same way, so I'll add it to the condition. getAccountAreaCode() is still assumed to be non-null, as before. Tests should confirm that a saved TEL_REMIND_TIME is the marked row, and that the row is hidden for both area codes.